Every call to AppUtils.showAlertDialog across the activities passes a bare 3 as its last argument to choose the dialog type. Network errors, OTP failures, and approval pending or rejected notices all use it. A reader cannot tell what 3 means, and changing it would mean hunting for each literal by hand. These calls should name the dialog type they ask for, so the code is readable and the choice is made in one place.

Right now ApprovalPendingActivity calls AppUtils.showAlertDialog with a literal 3 in three places: the no-network branch, the approval-pending notice, and the rejection notice shown after moving to RegistrationActivity. The same literal appears in DashboardActivity, NotifyDonorActivity, UserVerificationActivity, ResetPasswordActivity and the admin detail screens. Judging by how the calls pass a title string, 3 is probably the code for the dialog variant with a custom title, but nothing at the call site says so. I'll reference a named constant in AppConstants, CUSTOME_TITLE_DIALOG_ID, in place of the number. It keeps the project's existing spelling. I'd rather not add a dedicated showCustomTitleDialog wrapper, because showAlertDialog already dispatches on the id and every caller already passes one. Swapping the literal keeps the signature and behaviour untouched.

The constant must hold exactly 3, or every dialog changes type. I still need to confirm that inside showAlertDialog the branch for 3 matches it, and ideally switch that branch to the constant too. Some calls pass an empty title, so I'll check that the custom-title layout handles "" as it does today. Other files with the same literal also need sweeping. A test should assert CUSTOME_TITLE_DIALOG_ID == 3 and that the network-error path still shows the custom-title dialog.